The coroutine scope factory in app.di refers to coroutine types and helpers by unclear short names (M_2, N_2, N0_2, Y_2). Nobody can tell at a glance which scope, job or dispatcher a scope uses. It should use the standard kotlinx.coroutines names, with no change in behaviour.

Today createIoScope returns an M_2 built as N_2.a(N0_2.b(null, 1, null).plus(Y_2.c().m0())). Each call builds a new scope and nothing is cached. The other call sites pin down the mapping. M_2 is CoroutineScope. N_2.a builds a scope through CoroutineScopeKt. N0_2.b is the supervisor job factory in SupervisorKt. Y_2.b is the IO dispatcher and Y_2.c is Main, as CampaignManager's launch shows. I rename each one in place and keep the call shape, so N0_2.b becomes SupervisorKt.b. I leave m0() alone because its meaning is unclear. I do not restructure or rename the method, because ScopeProvider.provideScope and the components built on it depend on it.

With real names, createIoScope plainly builds on Dispatchers.getMain(), which does not match its name. That needs its own look, and I keep the dispatcher as it is. The same renaming has to go through StorageModule, CoroutineScopeProvider, ScopeProvider, ComponentBundle and the other users, or the imports won't resolve. A test should check that provideScope returns a non-null CoroutineScope, a new instance on each call, on the same dispatcher as before.